The generated-style binding classes for list items, such as the collected-ads row, call into the data binding library through terse single-letter names like a(), i(), j(), e() and h(), and types like ViewDataBinding.j and androidx.databinding.f. Nobody can tell which library call each one is, and overloads of a() mean different things. The same classes also point the square-image loader at its old location. These bindings should use the library's descriptive API and the image loader's current home, so they compile and can be maintained, while rows render and respond to clicks exactly as before.

Today this binding keeps a dirty-flag long. Bit 1 marks a new adsModel, bit 2 a new viewModel, and bit 4 the first full pass. The method named i() overwrites the flags with 4 and calls j(). Each setter ORs in its bit, calls a() with a property id (2 or 5), and then super.j(). Inside e(), mask 5 gates the view updates. Those updates set badge text to the collection rate with a "%" suffix, tint the badge greyLight or pink, set the row to visibility 4 when no model is bound and 0 otherwise, load the logo, and set the business name. Bit 4 alone installs the single ItemClickListener. I am keeping all of this logic as it is. The work here is only about naming.

The problem is that the names hide what is being called. a appears as an instance method taking the root view, an instance method taking an int, an override taking (int, Object, int), a static five-argument call that builds the bindings array, and a static call taking a view and a colour resource. Even the text setter is written as androidx.databinding.p.e.a. I am mapping each one to the library's named API. That gives setRootTag, notifyPropertyChanged, onFieldChange, mapBindings, getColorFromResource and TextViewBindingAdapter.setText. For the rest, i becomes invalidateAll, j becomes requestRebind, e becomes executeBindings, and h becomes hasPendingBindings. ViewDataBinding.j becomes IncludedLayouts, and androidx.databinding.f becomes DataBindingComponent.

I could instead add thin helpers named a, i and j to the shared base classes and leave these files alone. That keeps the unreadable names alive and makes every future reader decode them again. Renaming the call sites and overrides to the real names is better. The existing @Override annotations then make the compiler confirm that each method truly overrides the library hook. A mismatched name fails the build instead of quietly becoming an unused method that never runs. I will also change the doc comment that says i() resets the flags, so that it names invalidateAll().

The overloads are where I can slip. The constructor's a(root) must become setRootTag, not notifyPropertyChanged. The setters' a(2) and a(5) must become notifyPropertyChanged with those same ids unchanged. The three-argument override must become onFieldChange, and it still returns false. The static colour lookup on this.badge must become getColorFromResource with the same greyLight/pink choice. The constructor must still create callbackListener before calling invalidateAll(). Otherwise the first pass would attach a null listener.

The image loader reference changes from the nested ImageBindingAdapters.ImageLoader to the ImageLoader in the utilsG.image package, along with its import. The bank-details binding makes the same move. The same renaming runs through BankDetailsItemBinding, PromotionItemBinding, StatusTextBinding and probably the remaining item bindings, and I want them to move together so nothing mixes the two naming styles. Their comments that mention e() need the same update. BadgeBinding and the other parent binding classes probably take the bindingComponent in their constructors as well. Whether they need the DataBindingComponent type still needs a look before this builds.

Beyond a clean compile, a test should inflate this row and bind an adsModel, then execute pending bindings. It should check that the collection-rate text ends in "%", that the badge colour follows the empty state, and that the row visibility is 4 with no model and 0 with one. It should also confirm that the logo loader receives the URL and that a click reaches the item callback. A second check should confirm hasPendingBindings() reports true after a setter and false once bindings have run.